Several task-list screens with pull-to-refresh and load-more each carry their own copy of the same failure handling. AuditFailAct, ToAuditAct, ShowingAct, TaskDecideAct, DecideSucAct and probably others repeat it. When a page fails to load, either through a server refusal or no reply, the spinner has to stop. A failed load-more must also step the page counter back so the next attempt asks for that page again. Nothing should happen once the screen is gone. These copies can drift apart. The behaviour should be defined once and behave the same on every such screen.

Right now AuditFailAct enqueues myTaskList with an anonymous CustomCallback. It overrides both onFailed(String) and onFailure(Call, Throwable), and both call a private requestFailed(pageSize). That method returns early if isDestroyed(). For page 1 it calls smartRefreshLayout.finishRefresh(). For any other page it sets pageSize back to page - 1 and calls finishLoadmore(). The same block, with the same Javadoc, exists in ToAuditAct, ShowingAct, TaskDecideAct and DecideSucAct. The only differences are the DTO type and whether the page comes from a field or a parameter. This is duplication, not a bug, and it needs imports of BaseDTO and retrofit2.Call only to spell out the onFailure signature.

I plan to move this into a generic PageCallback that probably sits beside these activities. It takes the activity, the SmartRefreshLayout and the page that was requested, and it handles both failure paths. Each screen then only supplies setPage(int) to write the rolled-back page into its own counter. I prefer an abstract hook to a shared helper method on BaseActivity. The page counter is a separate pageSize field owned by each screen, and ToAuditAct's request takes the page as a parameter. A hook keeps the callback unaware of those fields. The page has to be captured when the request is made, so it goes into the constructor rather than being read back from the field when the failure arrives. onSuccess stays in each activity unchanged.

Once the overrides are gone, the BaseDTO and Call imports go as well. I still need to check whether CustomCallback is used anywhere else in each file before touching that import. A test should fix four behaviours. A failure on page 1 ends the refresh and leaves the counter alone. A failure on page n ends the load-more and calls setPage(n - 1). A destroyed activity gets neither. Both onFailed and onFailure take the same path.